The feedback dialog does not work as it should. Building it relies on calls with unclear names: it passes a style resource where the dialog's content is expected, and the dismiss paths call an unclear `G()`. The app's resources also probably fail to resolve. The dialog should show the feedback layout and close correctly. This matches the rating and upgrade dialogs, so users can send feedback or back out cleanly.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with the theme from `dialogTheme`, then chains `.w(R.style.feedback)` and `.a()`. What it means to do is set the feedback layout as the dialog's view and create the dialog. The show listener then looks up views such as the `EditText` and `ImageButton`, and they only exist if a real layout is set. So I'll use `setView(R.layout.feedback)` and `create()`. The file also lacks an import of `fr.brirorio.compass.R`, so `R` probably doesn't resolve to the app's resources. I'm adding that import.

Three close paths fall back to `q.G()` when they don't route through `SupportDialogs.instance`. I'm replacing these with the standard `DialogFragment.dismiss()`. That stays consistent with the sibling dialogs, which get the same treatment, and the fragment manager keeps tracking the dismissal. I'm leaving the `finishFeedback`/`finishDialog` branches and the theme fallback alone; a `resourceId` of 0 still gives the default alert theme.

Any other callers of these unclear names in the project still need a look. A test should check that the shown dialog contains the feedback layout's views. It should also check that each close path either calls into `SupportDialogs` or dismisses the fragment, depending on which branch is taken.